The sign tool's picker is still wired to the older `SignHost` holder. It should use the single per-opening request object that the sign builder now also takes. That object carries the controller, anchor point, hint, subfolder, title and context. Then the tool buttons, the drawing pad and the image import all agree on one request type. A finished image should then go back to the same controller and spot.

Right now `ToolClickListener` holds a `SignHost` and reads `host.controller` and `host.folder`. For kind 0, it takes `controller.handler` and, if that is non-null, pulls the folder name, builds a `MultiTaskHelper` with the host and 28, and parks both on the activity before the picker starts. For any other kind it reaches `controller.frameView` and `controller.frame`. `SignBuilderView` now takes a `FileRequest`, which exposes `toolController` and `subdirName`. Keeping `SignHost` here would leave two parallel holders for one opening and force a conversion somewhere. So I switch the field and constructor type to `FileRequest` and read `toolController` and `subdirName` instead.

The branching and the null check on `handler` stay as they are. So does the `frameView` null check on the default path. Only the source of the values changes. `MultiTaskHelper` is handed the host directly, so its constructor probably needs to accept a `FileRequest`. Whoever builds these listeners must now pass one. Both still need a look. A test should pin down that kind 0 forwards the "signature" or "initials" subfolder unchanged, and that the default kind acts on the request's controller.